The home module's fragments and view models still use the course-ware detail model and message event type from corebase. The shared base module now provides both, so these classes no longer build or no longer receive events. They should point at the base module's types.

Right now this fragment imports CourseWareDetail from com.syremex.corebase.model and overrides onMessageEvent with the corebase MessageEvent. BaseFragment probably now declares onMessageEvent with com.syremex.base.event.MessageEvent. If so, the @Override no longer matches the super method, and super.onMessageEvent(event) is called with the wrong type. The CourseWareDetail import just moves to com.syremex.base.model.course, since nothing else in the file depends on the old package.

For the event type I write the fully qualified com.syremex.base.event.MessageEvent in the override signature instead of swapping the import. The file still imports the corebase MessageEvent next to EventBusUtils, probably for events it builds and posts. Swapping the import would quietly change those too, and that still needs a look on its own. The null guard and the code handling inside the override stay as they are. The same edits apply to the other home fragments, and only the CourseWareDetail import swap to the search and live view models. A build would confirm the overrides bind. A test should check that an event delivered through the base class still reaches this handler's code branches.